The inbox and leaderboard screens build their table rows from TextViews whose variable names do not match what they show. In the inbox, the view holding the message text is called labelDATE, and the sender view is called labelPOS. The leaderboard still uses date and weight names. This misleads anyone reading or extending these screens. The names should describe the content, and the visible behaviour should not change.

In InboxActivity's row loop, each row gets two TextViews. One, named labelDATE, holds messageText and is capped with setMaxWidth(195). The other, named labelPOS, holds fromPlayer. Neither holds a date or a position, so the names are wrong. I'm renaming them labelMessage and labelFrom. Both are local to the loop, so the rename only needs to cover their uses in that block. The ids (200+count), padding, colour, max width and the order in which they are added to the row all stay exactly as they are. The rendered table should therefore not change.

LeaderboardActivity has the same problem, so I'm fixing it too. The header labels and the per-row variables there become name and points or score names instead of date and weight_kg. I'm also dropping a redundant toString() on a value that is already a String. I'm not touching the duplicate setId values inside a row, since fixing those is a separate change. A useful test is a UI check that the inbox rows still show the message first and the sender second, with the same styling.